The two network calls in ColligateEvaluatePresenter choose their background scheduler through an unclear reference, io.a.g.a_2.a(), that readers cannot recognise. The calls should plainly use RxJava's standard I/O scheduler so the threading is readable and matches the project's other request code.

Both request chains in ColligateEvaluatePresenter build the request with params, call request(), pass io.a.g.a_2.a() to .b(...), and then pass AndroidSchedulers.mainThread() to .a(...) before subscribing an Observer<String>. The second scheduler is already the named Android main-thread one. The first is an opaque name. From its position, it is probably meant as the I/O scheduler the request is subscribed on. Nobody reading the presenter can tell that from the name, and it depends on a class path that is unclear. The same pattern appears in the other request classes being updated alongside this one, and each of them now uses io.reactivex.schedulers.Schedulers.io() in that slot.

I am only swapping the argument for the fully qualified Schedulers.io() and keeping the .b/.a chain calls and the observers unchanged. Renaming those chain methods is a separate concern and would reach far beyond this presenter. Writing the fully qualified name inline also avoids touching the file's imports. Both occurrences must change together. A test should pin down that the request work runs off the main thread while onNext and onError still arrive on the main thread.